When the phone is made to ring, the ringtone plays through only once and then goes quiet, even though vibration carries on. Also, the player reports that it is not ringing as soon as the tone ends. Ringing should continue until it is explicitly turned off, and the reported state should match that.

At present, setRinging(true) turns the ring stream up to its maximum volume, gets the default ringtone and plays it once. The vibrator repeats its waveform until cancelled, but the Ringtone does not repeat, so the sound stops after one pass. isPlaying() asks ringtone.isPlaying(), so it turns false at that point even though nothing called setRinging(false). Any code that toggles on isPlaying() probably takes the ringer to be off and acts wrongly.

I will call setLooping(true) on the ringtone before play(), so it keeps going until stop() in the off branch. I will also keep a ringing field that setRinging sets, and have isPlaying() return it. That way the state shows what was asked for, not the audio engine's moment-to-moment status, and it stays right even if getRingtone returns null. setLooping is probably limited to newer API levels, so the minimum SDK needs a check. A test should show that isPlaying() stays true after setRinging(true) until setRinging(false) is called.